The three-month package screen has several robustness problems. It crashes on creation when the fragment is built without a promo bundle. It crashes with an index error when a package's benefit icon list has fewer entries than its benefit list. The strike-through on struck benefits can cover the wrong range, or go past the shown text, because it is sized from the raw markup. The member photo falls back to the gender avatar only when the image setting is an empty string, not when it is missing. The screen should tolerate all of these inputs and render sensibly.

In onActivityCreated, promoBundle.getInt("landOnPage", 0) runs with no null check, so a fragment created without a promo bundle throws. The value is read but not used. I still keep the read and guard it with a ternary that falls back to 0, which matches the getInt default. That keeps behaviour identical whenever a bundle exists. I don't want to drop the line, because the page index probably has a future use.

In the benefit rendering, benifits_str and benifits_img_str both come from splitting on "~", and the loop indexes the icon array with count. When the icon string has fewer entries, benifits_img_str[count] runs off the end. I could bounds-check at each use inside the loop, but padding the icon array once to the benefit count with empty strings leaves the loop untouched. The comment notes that an empty key already gets the default bullet icon, so missing icons degrade to bullets. The padding is done with Arrays.fill and System.arraycopy, which needs a java.util.Arrays import. Two edge cases remain. If there are more icons than benefits, nothing changes. A null pkg_benifits_img would still throw at split; that precondition stays as the comment states it and is outside this fix.

The strike-through span uses str_data.length(), but str_data is raw markup that Constants.fromAppHtml parses into shorter visible text. The end index can therefore pass the spannable's length, which probably throws an IndexOutOfBoundsException, and at best the span covers the wrong range. Using txt1.getText().length() after setText ties the span to what is actually displayed. Computing the visible length separately would mean parsing a third time for no gain.

For the member image, the fallback branch tests imgsetting_url != null && imgsetting_url.isEmpty(), so a null URL matches no branch and the image is left unset. Changing it to null || isEmpty makes both null and empty URLs show the gender-based avatar. I still need to check that the earlier branch in that chain doesn't already dereference imgsetting_url when it is null. That check is needed before I can rely on the new condition being reached.

Tests should cover four things. First, the fragment survives onActivityCreated with a null promoBundle. Second, a benefit string like "A~B~C" with icons "x" renders three rows, with the last two using the default bullet. Third, a struck benefit whose markup contains tags ends up with a span exactly as long as the visible text. Fourth, a null imgsetting_url yields the avatar drawable for each member gender.